Two test classes, ScanListsTest and ScreenControlsTest, each keep a private copy of the same check for whether a camera frame has been released. These copies can drift apart. The check should live in one place next to the camera stub helpers so every scan test judges a closed frame the same way.

Right now ScanListsTest and ScreenControlsTest each define a private `closed` helper. Both treat an ImageProxy as released when reading `image!!.planes` throws, wrapped in runCatching and checked with isFailure. The two copies only differ in the parameter name and a doc comment. The camera stub already hands out shared test helpers such as `draw`, `frame`, `picture` and `settle`. Whether a frame was closed is knowledge about how the stub's proxies behave, so the check belongs there too. Changing it in one place would then cover every test. The stub probably needs a `closed` function with the same semantics. That file still needs a look to confirm its proxies fail on `planes` once they are closed.

In both test classes I drop the private copies and import `ShadowProcessCameraProvider.closed`. Nothing else in the tests changes, because the call sites keep the same name and signature. ScreenControlsTest imports the stub aliased as `Cam`, but a direct member import works alongside that. No new assertions are needed. The existing tests that check whether frames are released already exercise the shared helper.